CloneActivity no longer compiles against the current API and state types. An exhaustive `when` over a nullable value has no branch for null. Two study-clone API calls still pass a `BaseRequest` argument and expect the raw response, but the endpoint now takes only the study id and wraps its payload. The screen needs to build again and keep behaving as it does today.

Today the `when` near the top of CloneActivity handles every non-null case but not null. The subject is probably a nullable sealed or enum type now, so Kotlin demands a branch for null. Showing nothing for null leaves how the other states are handled untouched, so I'll add an empty null branch. A default error toast would invent behaviour for a state nobody asked about.

The two calls that pass `PreferenceUtils.getString(ConfigVolley.IDSTUDY, "")` also pass a `BaseRequest()`, which the service method apparently no longer accepts. I'll drop that argument in both places. The response now seems to be a wrapper with a nullable `data`. Rather than change both subscriber types, I'll map to `it.data.orEmpty()` before `subscribeOn`, so the observers keep getting a non-null value and a missing `data` becomes empty, not a crash. That assumes `data` is a collection or string. I still need to confirm the service signature and that the subscribers' generic types match. A test should check that a response with null `data` reaches `onNext` as an empty value and that a null state shows nothing.